When a user changes one of the media player keyboard shortcuts in the settings (rewind, play/pause, fast forward, faster, slower, quieter, louder), the new key combination starts working, but the old one keeps working too. The previous shortcut still fires the player action until the application is restarted. This is confusing, and it can clash with other uses of that key. After a shortcut is changed, only the newly configured combination should trigger the player action. The old one should stop doing anything right away.

Right now each of the seven player shortcut properties on the configuration has a change listener that just calls registerPlayerShortcuts. That method puts each configured KeyCombination into the main stage scene's accelerators map with the matching action, such as this::quieter or this::louder. The accelerators map is keyed by the KeyCombination. Putting the new combination adds a fresh entry, but nothing ever takes out the entry under the previous combination, so it keeps calling the action. That is the whole cause.

The listeners already receive oldValue. My plan is to pass it to a small helper that removes the old combination from the scene's accelerators and then calls registerPlayerShortcuts as before. I considered clearing every player entry before registering again, but that would need all seven old values at once, and a listener only knows its own. Clearing the whole accelerators map would also wipe out shortcuts that other controllers register. Removing only the single changed key is precise and fits how each listener fires. The property types are probably KeyCombination, since they are put straight into the map. That still needs a check so that oldValue can be passed to the helper without a cast.

Some edge cases need care. If oldValue is null, say the setting was unset before, a remove on the map with a null key is probably harmless for the map type in use, but I should confirm that. If the user moves a combination from one action to another, for example taking Ctrl+L away from louder and giving it to quieter, I may remove a key that another action now owns. Registering all shortcuts again right after the remove restores the correct mapping, so the order of remove then register matters. A test should change one shortcut and check that the scene's accelerators no longer contain the old combination, that the new one maps to the right action, and that the other six are untouched.